The qbank database's open delegate now runs on Room's SQLiteConnection. Its pre-migration hook expects a shared helper to clear the FTS sync triggers, and callers also need a colour-to-sRGB ARGB conversion. Neither exists on the shared factory yet, so the build breaks. Please provide both.

Today ConstraintFactory holds only static composable-lambda fields such as backToHomeContent. QBankOpenHelperDelegate is moving from its old base to RoomOpenDelegate, and every hook now takes an androidx.sqlite SQLiteConnection. Its onPreMigrate calls ConstraintFactory.prepareMigration(connection), but no such method exists, so that call cannot resolve. The step Room needs before a migration is dropping the FTS sync triggers. MigrationHelper.dropFtsSyncTriggers probably already does that on a SQLiteConnection, though I still need to check its exact signature.

I'll add thin static wrappers that delegate to the existing logic. One passes the connection to MigrationHelper, and the other converts a packed long colour with ColorUtils.toArgb. I won't copy the trigger SQL into the factory, so it has only one owner. If MigrationHelper has no triggers to drop, it should simply do nothing, and that needs a look. A test should check that toArgb matches ColorUtils.toArgb for the same input. Another should migrate a version-1 database and confirm the sync triggers are gone before the migration runs.